The ring chart view and several screens still contain leftover debugging locals: strings that are built from values and then never used, plus a screen-width lookup that nothing reads. They clutter the code, cause unused-variable warnings, and do pointless string work during setup and label placement. Remove them without changing what the ring draws or where its labels land.

In RingView's setup, the code reads the display metrics and then calls getWidth() on the default display into a local mWidth that nothing uses afterwards. It also builds a string `test` from the computed ring coordinates after creating innerRect, and it is never read. The label-placement code has the same pattern. It makes a `length` string from measure.getLength() and an `xy` string from labelPoint, and neither goes anywhere. These look like remnants of log calls that were taken out while the variables were left behind. None of them feed into drawing, so deleting them cannot affect rendering.

I have to keep the statements that matter. The getMetrics call into dm stays, as does the innerRect construction. The getLength and getPosTan calls on the PathMeasure stay too, because they fill labelPoint, and that fills the arrays of Points. Only the unused locals go. The same cleanup applies in the adapters, fragments and activities, where unused tag and message strings sit in onSuccess callbacks and similar places. In one spot a Gson serialization of an empty ImageFile is also discarded, and it should go as well. No test is really needed. The chart's segment and label positions should come out identical, and the build should show fewer unused-variable warnings.